The test suite has two tests that both register a new number and wait for the server to keep the account. RegisterActivityTest.aNewAccountCanSignIn builds the register screen directly and puts a hand-made SMS code into the stub server's store. RegisterCodeCheckTest goes the way a user does, from the mine tab through the login screen's register link, and gets a real code sent. The register-then-sign-in check should live in one place, on the path a real user takes, so the suite stops carrying a weaker copy of the same flow.

At present, aNewAccountCanSignIn in RegisterActivityTest builds RegisterActivity with Robolectric and types the number, a picture code of "ab12" and an SMS code of "1234". That code never comes from the app. The test adds it by hand to the store's "smsCodes" list. It then ticks the agreement box, taps register, waits for a "users" record for 13900000001, and signs in through SignedIn.onLoginScreen, checking that login finishes and that UserCache holds the mobile. The registration half of this is already covered more truthfully by RegisterCodeCheckTest. That test reaches the register screen from the mine tab, uses the code the server actually sent, and waits for the same kind of user record. The only thing the older test adds is the sign-in afterwards.

So I am moving that sign-in step into RegisterCodeCheckTest, straight after its wait for the "users" record for 13911112222. It signs in with that number and "654321" and asserts that the login screen finishes and that UserCache.getMobile gives back the number. That test needs imports for UserCache, SignedIn and assertTrue, and its class comment should say that the login screen then signs in with the new account. I need to check that 654321 is the password that test actually registers with. If it is not, the sign-in would fail for the wrong reason.

Once the sign-in check has moved, RegisterActivityTest keeps only its test about the sharer's link fixing the referrer. Its comment should say just that. The imports that only the removed test used also go: JsonObject, UserCache, SignedIn, type, assertEquals, assertNotNull and assertTrue. NewLoginActivity, tap, Wait and assertFalse stay because other code in the file still uses them. The combined test should pin down that a code the server genuinely sent registers the account and that those credentials then sign in.